The transfer-contact request model now describes a contact by number, name, bank, branch and description rather than by mobile, fax, phone and payment number. The adapter that builds the outgoing contact-transfer message still reads the old accessors. It needs to read the new contact fields so that adding a transfer contact works again.

Right now the adapter fills TransferContactField.MOBILE_NO, FAX_NO, PHONE_NO, EMAIL and PAYMENT_NUMBER from getMobileNo, getFaxNo, getPhoneNo, getMobileNo again, and getPaymentNumber on contactTransferAddRequest. EMAIL is fed the mobile number, which already looks wrong. The request type probably no longer offers those getters. It now has getContactNumber, getContactName, getContactBank, getContactBranch and getDescription. The source account and amount lines read from getTransfer() and can stay as they are. I plan to keep the five message keys and point each one at a new getter: number to MOBILE_NO, name to FAX_NO, bank to PHONE_NO, description to EMAIL and branch to PAYMENT_NUMBER. Renaming the TransferContactField keys would change the wire message, so I am not doing that.

The key names no longer describe their contents, so the pairing still needs checking against the backend's message spec. Nulls from any of the new getters go to put unchanged, as before. The notification and recurring-transfer builders move to reworked models in the same way. A test should build a request with a distinct value in each field and check which key receives each one.